The Jce structs, ResponseHead among them, serialize through stream calls that are all named just `a`. Which overload runs then depends only on argument types, so field encoding is hard to read and review. Every read and write call should say plainly what it does, and the wire format must stay exactly the same.

Right now ResponseHead.writeTo calls jceOutputStream.a for requestId, cmdId, errCode and sUserid at tags 0 through 3. readFrom calls jceInputStream.a too, and the overloads differ only by signature. Most of them pass the current field value as a default, but the string read is a(3, true), with no default. That last one is easy to misread. So the fix is to use the stream's descriptive names. Writes become write. Typed reads that take a default become read. The default-less string overload becomes readString. Each tag number and required flag stays exactly as it is, so encoded bytes and decode behaviour don't change.

The same renaming has to go through every JceStruct that uses these streams, including the AdInside request and response classes. It only works if the stream classes really expose write, read and readString with matching overloads. I still need to check that. A round-trip test on ResponseHead should pin it down: write, read back, confirm all four fields and tags match, and confirm that a missing required tag still fails.